The push message handler no longer builds. The notification module passes arguments under names the handler's constructor does not have, and the foreground check on the authorised activity is called in a form that no longer matches. Push handling should compile and work as before.

Right now `PushMessageHandler` takes `pushMessageMappersMap` and `notificationCreatorsMap`, each with `@JvmSuppressWildcards` on the value type. The module that builds it by hand passes `pushMessageMappers` and `notificationCreators`, so the named arguments don't match. I'll keep the constructor names as they are and fix the module to use them, since the handler body already refers to the `Map` names. `OneWayMapper` now declares `in T, out R`. Because the module probably constructs the handler explicitly, I'm dropping the wildcard-suppression annotations from the map types. I still need to check that the multibinding keys the module provides resolve to the same types.

`AuthorisedBaseActivity` probably exposes `isAuthorisedBaseActivityInForeground` as a property now, so the check reads it without a call. That needs confirming in that class. The behaviour must not change. While an authorised screen is in front, no system notification is shown, but the message still reaches subscribers with its id set first. A test should cover both the foreground and background cases.